When every time-window limit for a request has already started earlier in the day, the computed wait falls back to a full day instead of the real time until the next window opens tomorrow. Limited requests should be held only until the next window actually opens.

In the bucket branch, each window start is turned into `diff = bucket[0] - currentSecond`. Only a positive diff below `nextBucketWaitSecond` is kept. So a start that already passed today gives a negative diff and is skipped. If every start is in the past, the wait stays at its 86400-second default. A window that opened an hour ago should next open in about 23 hours, not 24. I'll wrap the difference around midnight with `(bucket[0] - currentSecond + SECONDS_PER_DAY) % SECONDS_PER_DAY`. That keeps the existing "closest upcoming start" search and handles yesterday's starts without any separate branch. A diff of exactly zero is still skipped by `diff > 0`, and that case should already be caught by the in-window check. `SECONDS_PER_DAY` probably needs defining if it doesn't exist.

I'll also switch the final multiply to `1000L` so the millisecond value is computed in long arithmetic, in case `waitTime` is a long. The comment gets a second example: at second 21600 the wait should be 75,600,000 ms. A test should store a window that began 23 hours ahead (one hour ago) and assert a bucket-type hold of about 82,800,000 ms. It should also check that the limits survive a gateway restart.